Several parameter names in OnboardDoubleSystemChipBinder are misspelled: `ulOfffset` in ReadFile and WriteFile, and `pEenvlopedKeyBlob` in ImportECCKeyPair. These typos make the stub signatures harder to read and search, and they no longer match the spelling being settled on in the sibling binders. The names should be corrected without changing any behaviour.

In this class, ReadFile and WriteFile are stubs that return 0 without touching their arguments, and ImportECCKeyPair also just returns 0. Their parameter names carry typos: a tripled "f" in `ulOfffset`, and a garbled `pEenvlopedKeyBlob`. The same offset typo is being fixed in XdjaTFBinder's ReadFile alongside other naming cleanups, so leaving it here would keep the binders inconsistent.

I'm renaming to `ulOffset` and `pEnvelopedKeyBlob`. Java parameter names are not part of a method's signature for overriding or binder dispatch, so nothing that calls or overrides these methods needs to change. Since the bodies never reference the parameters, no other lines in these methods are affected. The doc comments do not name the renamed parameters, so they stay as they are. I'm deliberately not changing the return values or adding validation. That would be a behavioural change outside this cleanup. There is nothing new to test. The project just needs to compile, and the existing behaviour of returning 0 should still hold.